When the YSDK login callback returns error code 3103 (the account has not completed real-name verification), the failure is only logged. A login that is in progress never gets a result, so the game can hang waiting. The pending login should be told it failed, with the real-name message.

Today the 3103 case builds realNameFailMsg, logs it with LogHelper.w and breaks. Nothing reaches the login caller. The case just above it shows the pattern to follow: when ChannelSdk.isLogining() is true, it calls loginSuccess.ysdkLoginFailed with its message. That check limits the callback to a login that is actually pending, so a 3103 that arrives at some other time stays log-only and does not fire a stray failure. I'll add the same guarded call with realNameFailMsg and update the case comment to match. I don't need a new channel or a separate callback, because ysdkLoginFailed already carries a message string.

Whether ysdkLoginFailed also clears the logining state still needs a check, so repeated callbacks don't report twice. A test should send ret code 3103 twice. With a login pending, ysdkLoginFailed should receive exactly the real-name message. With no login pending, only a log line should be written.